The photo-add adapter does not build. Its helper that binds a row clashes with the final bindViewHolder that RecyclerView.Adapter already declares. It also reads the picked image through an unclear field `g` and calls an unclear loader method `a`, which probably do not match the image item and image-loader members in use now. The photo picker screen needs the adapter to compile and show thumbnails again.

Right now onBindViewHolder hands off to a public bindViewHolder(holder, position), which just calls holder.bind(position). RecyclerView.Adapter already has a final bindViewHolder with that shape, so this declaration cannot compile. I could inline holder.bind into onBindViewHolder. I would rather keep a separately named public helper next to newViewHolder, so any outside caller keeps an entry point. Any code that calls the old name still needs a look. A short comment should explain why the name differs.

In bind, the photo branch reads the path from item.g and passes item.g to the loader's a(...). I'll use the image item's uri and the loader's displayImage, and keep the same Activity cast, view and 400 by 400 size. The add-slot branch stays as it is: position set to -1 and the remove button hidden. The empty-path guard also stays. ImagePickerAdapter needs the same uri and displayImage fix. A test should check two things. A photo row must pass the item's uri to displayImage at 400 by 400. The add slot must keep position -1 with the remove button gone.